The square feed test does not test the app as a user meets it. It runs under a plain Application, builds the 广场 page straight from its route and hosts it in a bare FragmentActivity. It would still pass if the home screen's 广场 tab were wired wrong or the real application failed to start against the local server. The test should start the real application and the real home screen, reach the square feed by tapping its tab, and then check the same things: others' posts, a like, the follow feed and publishing. It should also leave nothing running that could disturb the next test.

Today the test's config forces a bare Application, and the server comes from MainServer.start(). The page comes from RouteNavigator.createFragment(RoutePaths.DYNAMIC_LIST), cast to DynamicListFragment and committed into android.R.id.content of a FragmentActivity opened through MainServer.open. This covers the fragment's own behaviour. It says nothing about whether the home screen puts that fragment in its pager, or whether tapping the tab shows it. It also never starts the application the app really ships with, which, as the login screens test notes, reads the server's address.

So I will drop the application override and let Robolectric use the application the manifest declares. I will get the state from LocalServer.start().state, as the login tests already use LocalServer. I then build HomeActivity with Robolectric.buildActivity(...).setup() and tap R.id.rlItemLayout2 through MainServer.tap. The page is the single DynamicListFragment in home.supportFragmentManager, and I assert that the ViewPager (R.id.viewPager) is on item 1. I could keep creating the fragment by route and only add a check that HomeActivity registers it, but that still would not prove the tap selects the tab. Going through the real screen is the point. The user sign-ins and the seeded post stay ahead of the screen, so the feed has data when it first loads. MainServer.routes() moves after them, just before the activity is built. The rest of the test, from reading the recommend adapter through the publish click that should start DynamicIssuedActivity, stays as it is.

The order of start-up needs care. The application reads the server address when Robolectric creates it, but here LocalServer.start() is called inside the test body. The login test's @BeforeClass hook did this before app creation, and it goes away at the same time. That suggests the runner or the server now takes care of it, probably by starting the server early and making start() return the running instance. I still need to confirm that, because both tests rely on it.

A real HomeActivity probably posts delayed work, from the home screen or the pages in its pager, that would otherwise run during a later test on the same looper. So at the end I idle the main looper for two seconds and then pause, stop and destroy the activity. The test should pin down several things: that the tap reaches the square tab (currentItem 1), that exactly one DynamicListFragment is found, that the poster's post shows with the poster's uid, and that the publish button starts DynamicIssuedActivity.